If image upload fails in NewsPublishPresenter, the view is told directly from the background thread, even after the screen has closed. This can crash or misbehave. The failure should reach the view on the main thread, and only while the view is still attached.

In NewsPublishPresenter the image upload runs inside a new Thread. Its catch block calls mView.hideLoading() and mView.uploadImageFinish(null) right there, on that worker thread, with no isViewAttached() check. View work from a non-UI thread is wrong on Android. If the user leaves the publish screen while compressing or writing is still going on, mView may already be detached. So a failure can touch views from the wrong thread, or reach a dead view.

I will post a Runnable to new Handler(Looper.getMainLooper()). Inside it I check isViewAttached() and return early if the view is gone, then call hideLoading and uploadImageFinish(null) in the same order as before. Posting to the main looper is simpler than passing an Activity in for runOnUiThread. It also matches the fix going into MinePresenter. The check has to happen inside the Runnable, not before posting, because the view can detach while the post is queued. The success path sits inside what looks like an HTTP callback. I'm inferring that it already runs on the main thread, and I'll check it.

A test should make the upload fail and assert the loading state clears and null is delivered only after the main looper runs. It should also assert nothing reaches the view once it has detached.